The raccoon entity class has explicit casts wrapped around its registry lookups: the bear candy and bear diamond items and the raccoon entity type. Examples are casts to ItemLike, to Item, and to a raw EntityType followed by AgeableMob. They make the tempt goal, candy feeding, Jimothy's drops and breeding harder to read. The raw EntityType cast also throws away generic type checking. These lookups should read as plain typed calls, and the raccoon should behave exactly as it does today.

Today several places pass their registry values through casts before using them. The TemptGoal ingredient list casts the candy to ItemLike. The interaction path casts it to Item before the item-match check. The death-loot path casts both candy and diamond to ItemLike when building the ItemStacks, four candy and one diamond. The breeding override, m_142606_, casts the entity type to a raw EntityType and casts the created mob back to AgeableMob. None of this changes behaviour, but it is noise. The raw EntityType cast is the worst of them, because it turns off generic checking of what m_20615_ returns.

My fix is to drop the casts and lean on the declared generic types of the registry holders, not to add helper accessors or local variables. The candy and diamond holders are probably typed as Item holders, and Item already implements ItemLike. If so, Ingredient.m_43929_'s varargs, m_150930_ and the ItemStack constructors all accept the bare get() result. For the breeding case I have to confirm that RACCOON is declared with a parameterized EntityType, probably of RaccoonEntity. Then m_20615_ returns a subtype of AgeableMob and no cast is needed. If either declaration turns out to be raw or wildcarded, these calls will fail to compile. In that case the declaration in the registry class should be tightened rather than the cast kept. The other calls in that TemptGoal list use vanilla Items fields, so mixing them with the candy in the varargs stays type-correct.

Because this is purely a readability and typing cleanup, a test should confirm that behaviour has not moved. Raccoons should still be tempted by candy and the other listed items. Feeding candy should still be consumed by non-creative players. Jimothy should still drop four candy and a diamond. Breeding should still produce a raccoon baby.